Screens reach the device connection through a mix of accessor names: sender/receiver, a Bluetooth connection, a data sender, a data protocol. Argument order also differs between screens. The breath-training screen should use the same consistent connection interface as the others, so construction and disconnect behave the same everywhere.

Right now the breath-training activity builds its MeasureHandler from getReceiver() followed by getSender(), while the SpO2 survey screen passes getSender() first. The same class gets its arguments in opposite orders depending on the caller, which is probably a latent bug in one of them. On finish, the activity calls disconnect() and then clears the connect state in DeviceInfo. The connection object is being reshaped into one link-level object, getBluetoothHandler(), and one command object, getDeviceCommands(), with disconnectDevice() for teardown. I'm updating this screen to match, with the handler first and the commands second, just as the SpO2, bind, about-watch and main screens now do.

I'm keeping the existing order of finish(), then disconnect, then setConnectState(false), so only the calls change. MeasureHandler's constructor signature presumably has to accept (handler, commands); I still need to check that. A test should pin that MeasureHandler receives the link handler first and the command object second. It should also check that ending the session disconnects the device and leaves DeviceInfo reporting not connected.